The floating-window holders for multi-anchor video and for PK video each read the conference object, the anchor list, the anchor id and the play URLs from a different live-room object. Multi-anchor uses one, PK uses another. The floating window should get this state from one shared place that belongs to the float window. Today the two windows can disagree, and they depend on live-room objects whose contents may change or be cleared while the float is still on screen. Streams could then bind to the wrong slot, or the play URLs could go missing.

Right now `loadData` in the multi-anchor float holder reads everything through `LiveRoomUtils.liveController`. It registers a texture-view creator that first looks for an anchor whose uid matches. If none matches, it claims the first slot whose uid is 0. It also registers a stream-state listener that only logs the matched slot. For each anchor with a positive uid it calls `updatePlayView`. Finally it sets a `ConferenceListener` whose `onUserJoin`, `onUserLeave` and `getConferenceUserIndex` all walk `anchorList`. `setConferenceUsers` copies `httpFlvUrl` and `fastFlvUrl` onto the user whose uid equals `anchorId`. It mutes remote audio for any user whose `audioState` is not 1, then hands the list to the conference.

The PK holder does the same kind of work, but through `LiveRoomUtils.liveRoom`. So two float windows take the same conceptual data from two different objects. Those objects probably belong to the live-room screen. The float window is meant to keep running after that screen has moved on, so holding onto page-level state from the float is fragile.

I want every float holder to read from one float-window model that holds `conference`, `anchorList`, `anchorId`, `httpFlvUrl` and `fastFlvUrl`. I could instead make both holders use `liveController`, or pass these values into each holder's constructor. The first option keeps the float tied to the room controller's lifetime. The second doesn't fit well with the callbacks: they read and change `anchorList` long after construction, and they need a shared, mutable list rather than a snapshot. A single model that both holders use fixes the split source and keeps the callbacks' live view of the list.

The switch has to cover every read in this file at the same time, because the slot logic writes into the list. The texture creator and `onUserJoin` assign a uid to a free slot, where uid 0 marks free. `onUserLeave` and `getConferenceUserIndex` then look that uid up. If any one of these still pointed at the old object, a slot could be claimed in one list and searched for in another. A user would then fall back to position 0, because both `onUserJoin` and `getConferenceUserIndex` default the position to 0 when they find no match. The safe calls on `conference` stay as they are, so a model with no conference still skips the conference calls in `loadData` and `setConferenceUsers` instead of crashing. There is also a `uid!!` in the texture creator's free-slot path, which would still throw on a null uid.

Beyond this file, the PK holder needs the same change, from `liveRoom` to the float model, including the `anchorId` checks that choose its two texture parents. The code that opens the float window has to fill the model before the holder's `loadData` runs. That means the conference, the anchors with their positions, the anchor id and both URLs. I still need to check where that happens, and whether the model is cleared when the float closes, so a later float doesn't pick up stale anchors.

A test should fill the model with a few anchors, some with uid 0, and a fake conference. It should check that `onUserJoin` with an unknown uid takes the first free slot and that `getConferenceUserIndex` returns that slot's position afterwards. It should check that `onUserLeave` finds the same anchor. It should also check that `setConferenceUsers` writes the model's URLs onto the anchor-id user and mutes audio only when `audioState` is not 1.